The WiFi-finder class has a private constant for its empty access-point result with an inappropriate, meaningless name. Its methods, variables and log messages also misspell JSON as "Jason" throughout: processJason, prepareJasonUrl, jasonData, and log lines such as "Jason URL". This makes the code harder to read and search, and puts unprofessional text in the source and the logs. The names and messages should describe what they are and spell JSON correctly. The lookup's behaviour, the URLs it builds and its results must stay exactly the same.

The class turns a location into a request URL and fetches the response. It parses that into an array of WeFiAPInfo and reports it through EventsMngr. A location is either a coordinate pair or an address string, and the two overloads of handleLocationFound cover them. Both build the URL through an overloaded private helper called prepareJasonUrl and pass it to getFindWiFiData. That calls the public synchronized processJason. When the connection is null, or Engine.shuttingDown() is true at any of its checkpoints, processJason returns a shared zero-length array held in a private static final field named emptyGaySons. It returns null on a non-OK response or on any exception.

Nothing here is broken functionally. The problem is naming. The empty-array constant's name says nothing about its purpose and is not acceptable in a codebase. "Jason" is a misspelling of JSON, and it recurs in method names, the local jasonData, and the log text "FindWiFiMan - Jason URL -" and "processJason". Someone grepping the logs or the code for "json" would miss all of these. So the work is a pure rename, and the rule is that no behaviour moves.

I'll call the constant emptyApList. That matches the existing local apList and says what it is: an empty list of access points. The methods become processJson and prepareJsonUrl, and the local becomes jsonData. The log strings now say processJson, and the URL log line spells the acronym in capitals as "JSON URL". I'm not restructuring anything else, even where the code invites it. The duplicated shutdown checks could be consolidated, for example, but folding that into a rename would make it hard to confirm that nothing changed in behaviour. The substring(12) prefix skip, the timeout, the redirect setting and the null-versus-empty return semantics all stay as they are.

Scope needs care. emptyApList and both prepareJsonUrl overloads are private, so renaming them only touches this class. I have to update both overloads together so each handleLocationFound still resolves to the right one. processJson is public, so a caller in another class would stop compiling. I expect the only caller is getFindWiFiData here, but I still need to search the project for any other reference to processJason before settling this. The synchronized modifier and the signature otherwise stay identical.

The log messages are the one place where observable output changes. The info line that reports the result count and the warning on exception now say processJson, and the URL lines say "JSON URL". If any log filter or support script matches the old text, it would need updating. That's worth a quick check, but it seems unlikely. The "Reason: " warning and the URL contents are untouched.

For verification, the main thing a test should pin down is that behaviour is unchanged. While Engine.shuttingDown() reports true, processJson still returns an empty, non-null array, and a non-OK response still yields null. A successful response still gets its first 12 characters skipped before JSON parsing, and it parses into the same number of WeFiAPInfo entries. Both prepareJsonUrl overloads should still produce the same URLs, with spaces in addresses encoded as %20 and the longitude appended after "&lng=". A clean project-wide build confirms no stale references to the old names remain.